The toast helper's text parameter is named `Context`, the same name as the Android type used by the parameter before it. Calls and the body read confusingly. It should have a clear name, part of a wider cleanup that gives misleading names across the codebase clearer ones.

Right now `showToast(Context context, String Context)` takes a string parameter that shares its name with the `Context` type. Inside the method, `txtView_Context.setText(Context)` reads as if a type were passed rather than the message text. It compiles, but anyone reading it has to stop and work out which `Context` is meant. The fix is to rename the parameter to `message` and use that name in the `setText` call. Behaviour does not change: the same null and `Activity` check, the same layout inflation, and the same bottom gravity with an 85px offset.

A Java parameter name is not part of the method signature, so callers need no changes. I'm leaving `txtView_Context` and the static `toast` field alone to keep the change small. This is a pure rename, so there is nothing new to test. A compile check is enough.